The socket event batch processor gives its data sources, socket event groups and individual events local names, and it maps each name to its real class in its own import list. Other code, such as the logout use case, needs the same names (for example the shared logger), so the mappings should be defined once in shared code and used by this processor, with every name keeping its current meaning. Separately, the recording-update handler passes the room id under the argument name `callId`, which does not match the data source parameter it is meant to fill.

Today the processor's import list does two jobs. It pulls in classes, and it also renames many of them with `as` aliases. `CommunicationLocalDataSourceImpl` becomes `ActivityStorage`, `ContactLocalDataSourceImpl` becomes `EventStorage2`, `BillingLocalDataSourceImpl` becomes `UserPreferences`, and `FeatureStatusProvider` becomes `ResourceProvider`. `AppLogger` becomes `Logger`, and many nested `SocketEvent` types get new names too. These aliases exist only inside this file. Any other file that wants the same vocabulary has to repeat the mapping, and over time the copies can drift apart.

Some of the aliases are odd. `ContactNoteDelete` refers to `Communication.ReactionDelete`, `PayloadSerializerC` to `Account.PresenceUpdate`, and `ConversationAgentDisabled` to `Communication.ActivityLabelUpdate`. `ContactDeleteEvent` and `ContactSettingsUpdate` point at `Contact.TemplateUpdate` and `Contact.TemplateDelete`. Why they were named this way is unclear. The handler bodies are written against these names, though, so I will keep every mapping exactly as it is. Renaming them would mean touching every handler and would make it harder to check that behaviour is unchanged.

My plan is to move the mappings into top-level typealiases in the shared `unnamed` package, next to the existing shared names such as `AccountId`, `SocketEventHandler` and `SupervisorCoroutineScope`. The processor then imports `unnamed.ActivityStorage`, `unnamed.SocketCallEvent`, `unnamed.MemberDelete` and the rest by their plain names. I could instead keep the `as` imports and copy them into each file that needs them, but that duplication is exactly the problem. Typealiases keep the real types, so `filterIsInstance` and `is` checks on these names behave the same as before. Some of the `as` imports stay as they are for now, for example `RecordingUpdate`, `UserUpdate`, `MemberUpdate`, `PhoneNumberUpdate` and the `SocketEvent` alias for `Communication`. That avoids clashing with the shared `SocketEvent` alias, which names the whole event hierarchy. The processor's own local alias shadows it in this file, and I need to keep that straight.

Each shared alias has to resolve to exactly the class the old import named. I will check them one at a time. `AccountDataSource` must still mean `AccountLocalDataSource`, and `ContactUpdateEvent` must still mean `Contact.ContactDelete`. `ContactSuggestionDeleted` and `ContactSuggestionError` must still map to the deleted and updated-error suggestion events. `Logger` is the important one. `PostLogoutUseCase` is moving from `AppLogger` to `Logger`, so `Logger` has to be a shared name that calls such as `logInfo`, `logError`, `logCancellation` and `log(throwable, level)` still reach. Whether it is an alias or a renamed object needs a look before I rely on it.

The recording handler has a separate problem. `handleRecordingUpdate` calls `updateHasReceivedRecordingSocketMessage(accountId, callId = recordingUpdate.roomId)`. The value is a room id, and the data source parameter is probably named `roomId`. A mismatched named argument does not compile, and even if an overload made it compile, the label would be misleading. I will pass it as `roomId = recordingUpdate.roomId`. `updateParticipantRecording` and the rest of the handler stay as they are.

Most of this is about compiling and resolving names, so the build is the first check. After that, a test should send one event of each renamed kind through the processor and confirm it reaches the same handler as before. I would cover `ContactNoteDelete`, `PayloadSerializerC`, `ConversationAgentDisabled`, and the pair `ContactDeleteEvent` / `ContactUpdateEvent`, where a swapped target would be easy to miss. For recording updates, the test should confirm that the has-received-recording flag is stored for the event's `roomId`.